Three SDK calls misbehave. Blinking a device's LED hangs forever when the device cannot be connected. Unlocking with no logged-in user always reports success, even when the auto-authenticator fails. Logging in sometimes leaves the stored logged-in user stale. Each should report or record the true outcome.

In the blink path, the connected device is probably obtained as a nullable and handled in a let-style block. When it is null, nothing resumes the continuation, so the caller's suspend never returns. I'll add an elvis fallback that resumes with BluIDSDKError(DEVICE_CONNECT_FAILURE, …) and names the deviceID. In the unlock path with m_loggedInUser null, the result of m_autoAuthenticator.transferCredentials is thrown away and a default BluIDSDKError() is returned. I'll return its result instead, falling back to the default only when it yields null.

On login, m_loggedInUser is assigned only inside the block that clears logs, the mobile-device DB and the auto-authenticator. That block is probably conditional, so other logins never update the field. I'll move the assignment after that block so it always happens, while the clearing stays conditional. Tests should cover three things: a null device returns the connect-failure error, an auto-authenticator failure propagates, and repeated logins update m_loggedInUser.